The interpretation profile test stops once the reviews are sorted. Nothing checks what happens after that, when a user picks a counsellor from the profile's footer. That step should open the interpretation's counsellor list. The list's filter chips should carry readable labels, "예약 가능한 시간" and "성별". Choosing a gender in the filter sheet and confirming should show that one gender is selected ("성별 1") and bring up the reset chip ("초기화"). This is the path from a reading to booking a counsellor, so a regression in it should fail a test, not reach users.

Today interpretationProfileShowsItsReviewsAndSortsThem opens MacaInterpretProfileActivity for interpretation "401". It checks that the reviews arrive, changes the sort order, and confirms that the order label reads the low-rating text. It never touches the footer button that leads to choosing a counsellor, so the hand-off to MacaFindProInterpretActivity and that screen's filter chips go unchecked. I want to extend this test rather than write a new one, because the natural way into the counsellor list is from this profile.

The footer is probably Compose content, so I'll use the existing composeClick helper on binding.footLayout with the maca_interpret_profile_select_counselor string. I'll also call MainTestSupport.login() at the start of the test. The counsellor choice probably needs a signed-in user, and logging in first keeps the earlier assertions unaffected as far as I can tell, though I should still confirm that. I won't build the list activity from a hand-made intent. Instead I'll take shadowOf(activity).nextStartedActivity and feed it to Robolectric.buildActivity. That way the test proves the profile really starts the list and passes whatever extras it needs.

On the list screen the chips are FilterSelectionChipView instances. I'll collect them as the direct children of the binding root, so this depends on the chips sitting at the top level of that layout. I'll assert the labels at indices 2 and 3, which are the available-time and gender chips. A blank or resource-id label there is exactly the kind of slip the test should catch.

Timing is the main edge case. Clicking the gender chip before the first load finishes could open the sheet against stale state, so I'll wait until viewModel.isLoading is false first. Opening FindProFilterBottomSheetFragment also takes a moment, so I'll poll supportFragmentManager for it before calling requireView. Inside the sheet I'll tap female_layout, then confirm with composeClick and the maca_find_counselor text, since that button also appears to be Compose.

The final check is the result the user sees. The reset chip at index 0 should be visible and read "초기화", and the gender chip should read "성별 1". If the reset chip is hidden, takeIf on isShown turns its text into null, so a stale label on an invisible chip can't make the test pass. I'll wrap this in waitFor because the chips probably update only after the view model applies the filter.

New imports are ViewGroup, the children extension, MainTestSupport, composeClick, the chip view, the filter sheet, MacaFindProInterpretActivity and shadowOf. The test should pin down five things: the footer navigates to the list, the two chip labels are right, the sheet opens from the gender chip, picking one gender counts as one selection, and the reset chip appears once a filter is active.